Arrow kinds are written as bare numbers throughout the drawing and layout code: 0 for support, 1 for rebut, 2 for warrant. Readers have to rely on scattered comments to know which is which, and a wrong digit compiles without complaint. I want each kind referred to by a readable name everywhere it is created, compared or coloured. The stored numeric values and the behaviour on screen must not change.

In the table class, the layout code decides layout by testing `type == 2` or `type != 2`. A warrant arrow follows its target's rank and is positioned differently from support and rebut arrows. The applet's button handler passes 0, 1 or 2 to addArgument, with a comment explaining the mapping, and DrawableArrow's paint switch picks a colour on the same literals. The meaning lives only in comments, so it is easy to get wrong. I will give Arrow named int constants SUPPORT, REBUT and WARRANT and use them in the layout checks, the button handler and the colour switch. They have to be static final compile-time constants, or the `case` labels in paint will not compile. They also have to keep the values 0, 1 and 2, because arrow types probably get saved and loaded as plain numbers elsewhere, and that still needs a look.

While I'm in addArgument, I'll drop the redundant `(Object)` casts on `addElement`. They do nothing. The stream reader has the same kind of magic numbers, so I'll switch its token codes to the StreamTokenizer constants and add a named quote constant. Its record-start condition has to keep excluding EOL, EOF and word tokens exactly as before. A test should check three things: a warrant still lands on its target's rank, support and rebut arrows still get their offset placement and colours, and an arrow type outside the three kinds keeps the Graphics colour unchanged.